The list supports for the tax form's collections only offer create, edit and remove. A generic list view cannot get the table data to show, or the entry at a selected row. Every collection support, the other supported persons included, should provide both, so shared table screens can work without knowing which collection they show.

TaxAnderePersonenCollSupport implements ICollectionSupport by passing each action straight to the AnderePersonen collection bean that it reaches through modelAccessor.getStammdatenAccessor().getAnderePersonenColl(). A caller that holds only the ICollectionSupport has no way to reach the rows themselves. ICollectionSupport probably gains two methods, one for the table model and one for the element at a row. If so, every implementor has to follow: the children, the employed and self-employed lists for each partner, life annuities, maintenance payments, and the anonymous support in the other-income panel.

The collection bean already appears to act as a TableModel and to offer elementAt, so I return the bean itself rather than wrapping it. A wrapper would copy state and fall out of step with the edits that go through the executor. Going through the accessor on each call, instead of keeping a field, keeps the same lookup that remove already uses. I leave row bounds to the bean. A test should check that getTableModel returns the same collection instance the accessor gives, and that elementAt(row) matches that collection's element at that row.